The quick detection entry test only checks the server's default car location, which ends up posted as city code 4403. Nothing covers a user picking a different location. Choosing a province and city on the location screen should show that choice on the form, and the saved entry should carry the picked city's code and name instead of the default. Without a test for this, a regression in the picker hand-off or in the posted fields would go unnoticed. The class description should also say that the location can be picked.

Today the save test opens QuickDetectionEntryActivity, fills the car and the purchase, and saves. It then checks the posted JSON, including CarLocationCityCode equal to "4403", which comes from the default location the mocked server returns. The location row, cloud_area_layout, is never tapped. So the round trip through LocationCarPointActivity is untested, and so is the way its result reaches the form and the request.

I'll extend that same test instead of writing a separate one, because the picked location only matters if it overrides the default in the posted entry. After filling the purchase, I'll click cloud_area_layout. I'll assert that the next started activity is LocationCarPointActivity with the int extra "flag" set to 10082. Then I'll feed back RESULT_OK with CantName_prov "广东", CantName_city "广州", provCode "44" and cityCode "4401". The form should show "广东  广州", with the two-space separator the screen uses. The posted entry should then have CarLocationCityCode "4401" and CarLocationCity "广州". I'm pinning the city name as well as the code, because a result that updated only one of them would be a plausible half-fix.

One catch is that the location field ignores a tap that comes within a second of the last guarded tap, and the earlier fill steps probably go through that same guard. The guard probably reads wall-clock time, so advancing Robolectric's looper likely won't get past it. I'll put a real one-second Thread.sleep before the click, with a comment explaining why. I'll also update the class Javadoc to mention the picked location and the sale recorded when the car is sold.